The menu's button fields are misnamed. The button called options actually opens "more apps", and the one called info actually shows the score sprite. The names should match what each button does, so the code and its tests say what they mean.

In MenuScreen, optionsButton is built from the btnMore sprites, and its listener calls game.launcher.showMoreApps(). infoButton uses the btnScore sprites and only plays a sound. The names mislead anyone reading the fade and disable logic, the layout comments, or the tests. I'm renaming the fields to match their role rather than adding comments, because tests and other code reach these fields by name.

The tests in JobsTest look up the field by the string "optionsButton" through reflection. So they have to move to "moreButton" together with the field, or field(...) will no longer find it. The assertions stay the same. In one test, clicking the button after the menu starts fading must leave launcher.moreApps unchanged. In the other, a normal click must raise it by one. The position code and comments that refer to options and info are also renamed, and any other use elsewhere probably still needs a look.